The store (paywall) page lists each option by its title only. A user choosing a plan cannot see what it costs until the store's purchase sheet opens. Each option should show its plan's store price next to its title: the yearly price for an annual plan and the monthly price otherwise. That way the user knows the cost before subscribing.

Right now each paywall option renders as a row with a RadioButton and Text(option.title), and nothing else. The option already carries selectedProduct, which is nullable and probably null when the store has no product for the plan. That product has a subscriptionPeriod and both pricePerYear and pricePerMonth. So the price is there and just never shown. I'll pick pricePerYear when the period is SubscriptionPeriod.ANNUAL and pricePerMonth otherwise, and append it after the title as a second Text with a leading space. When the option has no product, or the chosen price is null, the row stays as it is with the title only.

For the formatting I'll use PriceFormatter.formatPrice. Its second argument is the Composer, and I'm inside a composable lambda, so I pass currentComposer, which needs its import. Whether formatPrice accepts that pairing of price and composer still needs a look. The credits and settings pages are getting prices in their pack buttons at the same time. The header comment should say the options show their plan's store price. The route test should shelve an annual product, for example 59.99 USD over P1Y. It should then assert that the paywall text contains "$59.99", which pins the annual branch and the formatting.